A RecycleThread never keeps the fallback BitmapDrawable it is given, and callers have no way to get the drawable once the thread finishes. Callers need the finished result: the drawable built from the worker's bitmap, or the supplied fallback.

Right now the constructor assigns the field to itself instead of from the bDraw parameter, so the given drawable is dropped and the field stays null. That assignment also runs after start(), so even a correct assignment could race with run(). Run probably waits on the worker, which would explain the ExecutionException import, and may overwrite the field from a different thread. Nothing exposes the field, so the result cannot be read at all.

I'll assign bDraw before calling start(), which fixes both the wrong source and the ordering. I'll mark the field volatile so a caller on another thread sees what run() last wrote, and add a plain getter documented as meaningful only after the thread ends: the worker's drawable, the fallback, or null if waiting failed. A test should join the thread and check the fallback comes back when the worker yields no bitmap.